Drawable resource IDs are split across two nested classes in ResourceIds, Drawable2 and DrawableIds. Several DrawableIds entries are blank finals copied from Drawable2 in a static block, so they are not compile-time constants. The login dialog and other dialogs still reference Drawable2. I want DrawableIds to be the single place drawable IDs come from, with every entry a plain constant, and the dialogs to use it. Each name must keep pointing at the same image as before, so the login screen's background, banner, fields, icons and progress bar look unchanged.

Right now LoginScreenDialog gets all its drawables through ResourceIds.Drawable2. That covers the login_rectangle background, the splash_logo_default banner, edittext_rect for both text fields, clear_text_default for both clear buttons, the gsi_progress drawable and show_password_default. The same class is also used inside the background switching code, where login_rectangle is the fallback. It is the default passed to getResourceId, the value used when v.resourceId is not above zero, and the drawable loaded in the Resources.NotFoundException handler. Meanwhile DrawableIds already declares these names, but some of them, such as action_about_pressed_hdpi, back_icon and clear_text_default, are blank finals filled from Drawable2 in a static initializer.

That arrangement causes the trouble. A blank final assigned in a static block is not a compile-time constant, so it cannot be used as a switch case or an annotation value. Any reader also has to follow two classes to find out which number a name resolves to. Having two classes with overlapping names invites drift, where one gets updated and the other does not. I want DrawableIds to hold a literal value for every field and everything to reference DrawableIds.

I could keep Drawable2 as the source and make DrawableIds forward to it, but the forwarding is exactly what produces the blank finals. I could also switch callers to Drawable2 everywhere and drop DrawableIds instead. DrawableIds already follows the documented 0x7F02 numbering in name order, so it is the better one to keep. I drop the static block and give each formerly blank field its number directly. action_about_pressed_hdpi becomes 2130837506, filling the gap after action_about_pressed at 2130837505. Each value has to equal what Drawable2 held for that name, or an image would silently change. I also rewrite the class comment so it states the rules: every value has the 0x7F02 upper half and lies between 2130837504 and 2130838213. Values rise in name order across the class, no two share a value, and the first run up to 2130837602 steps by exactly one.

In LoginScreenDialog the change is mechanical. Every ResourceIds.Drawable2 reference becomes ResourceIds.DrawableIds with the same member name. That includes the login_rectangle fallbacks in both the JELLY_BEAN branch and the older-API branch, and the NotFoundException path. The control flow stays exactly as it is; only the class the constant comes from moves. MiniLoginAlert, SearchResultDialog and ScanCardDialog need the same treatment. ScanCardDialog imports ResourceIds.Drawable2 directly, so its import changes too. Whether Drawable2 can then be removed outright depends on whether anything else still references it, and I still need to search the project for that.

The edge cases are mostly about the numbers. Folding in values by name order could produce a duplicate or put a value out of order, and two names would then load the same image. The fallback paths in the background code only run when a resource is missing, so a wrong login_rectangle value there would show up only in that case. I check that name especially carefully.

A test should walk DrawableIds by reflection. It should assert that every field is static, final and a compile-time constant, that each value has the 0x7F02 upper bits and lies between 2130837504 and 2130838213, and that values are unique and strictly increasing in name sort order. While Drawable2 still exists, the test should also compare each shared name across the two classes. A UI check that the login dialog still shows its background, banner and icons would cover the call sites.